Many fragments, activities and adapters still put explicit casts on the result of findViewById, and in one place add a redundant cast to long. With a recent compile SDK the method is generic, so these casts are noise and the IDE flags them as redundant. The goal is to clean them up across the project so the view binding code reads plainly. Behaviour must stay unchanged.

In this fragment's onCreateView, each view lookup (gridviewissuepages, header_zeitungstitle, btn_zureinzelartikel_ausgabe, loaidngimage, statustext and the local header_cont) wraps findViewById in a cast to the field's type. Since findViewById is declared generic in current Android versions, the target type is inferred from the assignment, and the casts add nothing. The loading animation start and stop calls also carry an extra pair of parentheses around the AnimationDrawable cast. I remove the view casts and the extra parentheses. The AnimationDrawable cast itself has to stay, because getBackground returns a plain Drawable, and that cast is what makes start and stop callable. The same cleanup runs through the adapters' ViewHolders, aboShop, TutorialPage3 and MainActivity, and the (long) cast in IssueGridArrayAdapter.getItemId goes too, since int widens to long on its own.

This only works if the generic signature is available, so I still need to check that the compile SDK level provides it. Otherwise inference fails and the build breaks. A cast that names a different type than the declared field would now be checked against the field's type instead, so where the two differ the runtime check changes even though every assignment keeps its target variable. There is no new behaviour to test. A successful build plus a quick run through the issue pages screen, where the loading animation starts and stops, is enough.